The main drawer builds its account, tasks and register-tracker rows by hand with findViewById. Those rows should go through the shared drawer menu item view helper instead. Its ButterKnife injector does not fit the library's injector contract, so injecting that helper would fail.

Today DrawerMenuItemHelper$$ViewInjector has only static inject and reset methods and implements no interface. The ButterKnife runtime probably finds this class by name, creates an instance and calls it through ButterKnife.Injector; I still need to check that in the library version we use. If so, a class with only statics cannot be used that way, and the helper's injection would fail. I make the class implement ButterKnife.Injector<DrawerMenuItemHelper> and turn inject and reset into @Override instance methods. I keep the bodies unchanged: both views stay required, and reset still nulls icon and title. Calling the static methods directly from the helper would work too, but it would bypass the normal ButterKnife.inject path.

With that in place, MainDrawerActivity can drop addMenuRow and add each header with DrawerMenuItemHelper(this, list).bind(...). The closeDrawer() call then moves into each click lambda. The LayoutInflater, ImageView and TextView imports go away. A test should pin down three things. Inflating the row through the helper fills both fields. The three header rows show the right icon and title. A click closes the drawer and then starts the target activity.